On the Privacy screen, the backup row can show its "Last time: …" value in the wrong place once a backup completes: it should sit on the row's title line, above the row's description, not under or overlapping it. Nothing currently guards this placement, so a layout change could quietly break it. The wanted outcome is that, after a user confirms a backup from Privacy and the time appears, the value is laid out entirely above the description. This matters because the row is where users check whether their chats were actually saved.

The existing backup tests in this class cover restore behaviour, such as the "No backup found" toast and the last restore time staying at 0. Nothing checks where the backup time lands on the Privacy screen. The path there is a little indirect: from settings, `logoutItem` opens Privacy, and on Privacy the backup row is `visibilityItem`. Those names are unclear for what they do, so I'll leave short comments next to the clicks to say which is which. The row is a `SettingsItemView` with a value view and a description view. Whether its layout places the value correctly in every state still needs a look. What I can do now is pin the expected result with a regression test.

The test needs a real backup to produce a value. It signs in a fresh user and has a second user send a text message. It waits until the chat with "10001" exists, so there is data to back up. Then it opens Privacy, clicks the row, and confirms the dialog. I wait until `getValue()` starts with "Last time: ". Because setting the text can schedule a relayout, I also wait until `isLayoutRequested()` is false. Without that, measured positions could be stale, and the check could pass or fail by chance. I'll use generous timeouts for the server round trip.

The assertion is that the value view's bottom is at or above the description view's top. That is, the value sits on the key's line and never intrudes into the description, and touching edges are allowed. Looking the views up by `R.id.valueView` and `R.id.descView` keeps the test tied to the row's layout, not to text. Comparing coordinates, not checking visibility alone, is what catches overlap, which is the failure users would see. I also need imports for `View` and `SettingsItemView`.